On the search screen, picking a search field from the list does not show that field in the search-content box; after choosing "合同标题", the box shows some other label. The box should always show the field the user picked, so users can trust what they are searching by.

Today showSearchContent takes the chosen index, clamps it against the length of ContractConstants.SEARCH_FIELD_LABELS, stores it in searchContentIndex, and shows SEARCH_FIELD_LABELS[index] in textSearchContent. The list the user picks from is probably built from a different array, CONTRACT_INFO_LABELS. The index is stored correctly, but the text comes from an array whose order, and maybe length, differ, so the label shown does not match the choice. Changing the picker to use SEARCH_FIELD_LABELS would also change which index reaches searchContentIndex and whatever reads it, so I would rather point the display at the same array as the picker. I still need to confirm which array the picker actually uses.

Both the bounds check and the lookup have to use CONTRACT_INFO_LABELS. If the check used one array and the lookup another, an index could pass the check and still fall outside the array being read. Out-of-range values such as -1 or the array's length still fall back to 0. The comment notes that the other show methods clamp the same way; I want to check that each of them also reads from the same array it checks against. A test should open search, choose "合同标题" under search content, and check that text_search_content then reads "合同标题" before the rest of the search continues.